The category screen no longer builds against the current product-card rendering API, and it does not read the category id under the argument key its callers probably use. It should compile again and load the right category, with restock and theme behaviour unchanged.

Right now `CategoryFragment` reads `categoryId` from its arguments under `PAGE_DATA_KEY`. It calls `renderProductCard` with the named arguments `productPageViewModel`, `labelTheme`, `labelTheme2` and `restockNotificationRequested`. Related composables are moving to plainer parameter names, such as `LoadingIndicator` now taking `color`. So `renderProductCard` probably now expects `viewModel`, `theme`, `theme1` and `onRestockNotificationClicked`, and the old names stop compiling. I will rename only the labels at the call site. The values I pass stay the same, including the lambda that calls `router.showRestockNotification(productId = it.id)`. The click-time label theme behaviour described in the comment therefore does not change.

For the id, I will read the argument under the literal key "PRODUCT_ID". I still need to check where the fragment's bundle is built, to confirm the id is stored under that key. If it is not, `categoryId` quietly becomes null. A missing bundle still gives null, the same as today. A test should start the fragment with a bundle holding "PRODUCT_ID" and check that `categoryId` matches it. It should also check that a restock click routes the clicked product's id to the router.